Editing an existing line in the item dialog misbehaves in three ways. Leaving the discount field empty crashes the save instead of just skipping the discount limit check. The "Out of stock" check compares the whole new quantity against the remaining stock, so raising a line from 5 to 6 with only 1 unit left is refused, even though only one extra unit is needed. The line total also drops the fractional part of the children's summed totals, so amounts like 3.75 show as 3. Users should be able to save these edits and see correct totals.

In onClick the first guard parses discountEdit's text with Float.parseFloat in both halves of the condition. An empty field therefore throws before the toast or the save can happen. When the first spinner entry is selected, a percent over 100 is rejected. When the second is selected, an amount over limitView is rejected. I want an empty entry to skip this check, so I test for an empty string first and wrap the existing two-branch condition in parentheses so the emptiness test covers both branches. A non-numeric entry still throws at that point, and I note that in the comment rather than claim more than the change does.

The stock guard compares fragment.stockQuantity against the full quantity typed in the dialog. This dialog edits a line that already holds some quantity, and that quantity has presumably already been taken out of stock. So what has to fit into stockQuantity is only the increase. I subtract Float.parseFloat(originalQuantity) from the typed value. originalQuantity is probably captured when the dialog opens, but I still need to check that it is set on every path into this dialog and is never empty, or the parse throws. Lowering the quantity gives a negative increase, and that now always passes the check, which is what I want. stockQuantity is still reloaded from Items only further down, so the comparison uses the value last loaded into the fragment.

The children subtotal is read with cursor11.getInt(0), which truncates SUM(total) to a whole number before it goes into fragment.subtotal and then into wholeValue1. I switch this to getFloat so the fractions survive into the displayed total. I don't want to parse the column as a string, and getFloat matches the float type already used for subtotal. The do/while loop still overwrites subtotal on each parent row, and this change leaves that as it is. I update the comment on the line-total calculation so it no longer says the subtotal is truncated.

In the flat-discount branch, the computation stays as it is. Its comment, though, describes unitPriceEdit as a unit price, and its worked example gives a discount of 100.00 and a negative new total. Here baseamt is unitPriceEdit times rateEdit. unitPriceEdit holds the dialog's quantity, so the flat entry is applied per unit. I rewrite the comment to say so, with a consistent example: entry 5, quantity 3, rate 20 gives a discount of 15.00 and a new total of 45.00 from a base of 60.

Tests should check four things. Saving with an empty discount and either spinner selection does not crash and goes on to the stock check. Editing a line from 5 to 6 with stockQuantity 1 succeeds, and 5 to 7 shows "Out of stock". Reducing a quantity succeeds even with zero stock. Children totals of 2.50 and 1.25 under one parent add 3.75 to the displayed line total instead of 3.